The core-jobs tests check things the app no longer does, or check them too late. The "no node selected" message after signing in with no traffic only stays on screen for a while, so it has usually gone by the time the test looks for it.

The lines test opens the lines screen by hand instead of the way the main screen opens it. It never checks that the main screen then shows the chosen line. It also leaves the lines screen's refresh action untested, and that action must download the profile again, but not while the VPN runs.

Today `main()` signs in, builds the `AccelerateActivity` and then always idles for 8000 ms before handing it back. `withoutTrafficTheEmptyProfileIsReported` then looks once for the `dialog_no_node_selected` text. The message only stays up for a while, so after a fixed 8 s wait the single look can miss it. I want `main()` to take an idle time, with 8000 as the default so the other callers behave as before. The empty-profile test passes 0 and then polls: it idles 200 ms and searches the decor view, up to 40 times. That is the same 8 s budget, but the test catches the message while it is showing rather than after. The check that `queryActive()` returns null stays as it is.

The permission test registers the VPN confirm intent as an implicit action, `test.VPN_PERMISSION`, backed by a hand-made `ResolveInfo`. I'd rather give the prepare result an explicit `ComponentName` and register that activity with `addActivityIfNotPresent`. That is closer to a real system confirm intent. It probably also resolves the way the app's launch path expects, though I should check how the app starts that intent. The request-code assertion stays the same. The `ActivityInfo`/`ResolveInfo` imports go, and `assertNotNull` is no longer used, so it goes too.

The lines test is the main gap. It builds `LinesActivity` directly with a hand-written `defaultProxyGroup` extra and reads `curNodeName` straight from its result intent. So it never proves that the main screen opens the lines screen with the right extras, or that the main screen reacts to the result. I'll instead call `onLineClick` on the main activity, take the `nextStartedActivityForResult`, and build `LinesActivity` from that request's intent. At the end I'll feed the lines screen's result code and intent back through `receiveResult` and assert that `tvCurLine` reads "美国 03". The group checks through `Bridge.queryGroups()` stay.

The refresh action also needs pinning down. I'll resolve the active profile's file and set its modification time to a fixed 1_000_000. Then I click `menuRefresh` and idle, and check whether the timestamp survived. I'll run this twice, with `Broadcasts.vpnRunning` set to true and then false. While the VPN runs the file must stay untouched; otherwise it must be rewritten. Doing the running case first keeps the untouched timestamp from being a leftover of an earlier download. Resetting the timestamp before each pass keeps the two passes independent. I have to point `proxyServerAddress` at the local listener after the refresh passes. Otherwise a refresh could rebuild that map and drop the test's entry before the ping. `ProfileClient.update` now holds the change until `commitAsync`, and only stores it after a successful download. That probably affects how refresh reaches the file, so I'll confirm refresh still goes through `commitAsync`.

An edge case is what `vpnRunning` holds once the test ends. I leave it false after the loop, which matches the state the ping and select steps expect. Other tests share process-wide state too. For example, SPUtils keeps its values from one test's app to the next, so I'll leave the other test classes to reset their own state.

So the tests should pin down several things. The empty-profile message appears at some point within the polling window. The VPN confirm activity is requested with request code 1. The lines screen opened from the main screen lists three rows. Refresh rewrites the profile file only when the VPN is off. Pings give the expected delays and a timeout for the third row. Selecting a row updates both the main screen's current line and the selector groups.